When I edit an existing trigger in the housekeeper scene picker, its stored scene shows as highlighted. If I save without tapping it again, the app refuses to build the trigger, as if nothing were chosen. Saving with the preselected scene should work without an extra tap.

Today the `index` field in HousekeeperAddSceneActivity is set only when the user taps a row, and setTriggerInfo refuses to build a trigger while it is -1. When an existing trigger is edited, the response handler finds the stored scene with `sceneIDList.indexOf(sceneInfo.getSceneID())` and passes that value to `adapter.setSelection`. So the row looks selected, but `index` is still -1, and the user has to tap a scene that already appears chosen. The fix is to store the result of indexOf in `index` first and then pass that same value to the adapter. This keeps the field and the visible highlight in step. It is better than having setTriggerInfo ask the adapter for its selection, because `index` stays the single source that setTriggerInfo reads. The field's doc comment also has to change, since it says the value is set only by a tap.

One edge case is a stored scene ID that is missing from the received list. Then indexOf returns -1, `index` stays -1, and the refusal still applies, which is correct. If sceneInfo is null, `index` is not touched. The housekeeperType == 2 branch probably needs its own look to see whether it has the same gap. A test should load an edited trigger with a known scene, save without tapping, and check that the trigger is built with that scene. A second test should use an unknown scene ID and check that saving is still refused.